The 800 by 1167 virtual screen size is typed out as literal numbers across many screens and popups. The loading popup also centres its message using these literals. Changing the layout size today means hunting down every copy. I want one shared definition of the screen size used everywhere, so a resize cannot leave a popup off-centre.

LoadingPopup.setText centres the message by subtracting the text's width and height from hard-coded 800.0f and 1167.0f and halving the result. The same pair shows up as the super(800, 1167) arguments in the screens, in the sticker book's 800-wide page slots, and in the centring math of the daily bonus and sticker-acquired popups. The Config class in utils already holds game constants, so I'll read Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT there. That is better than adding a per-class constant, which would just spread the duplication around. I import Config here and replace both literals.

The explanatory comment with the worked example, where a 400-wide text gets x = 200, still holds as long as the constants keep their current values. A test should check that text set through setText still ends up at ((width − textWidth)/2, (height − textHeight)/2). One thing still needs a look: whether the constants are float or int. If they are int, the subtraction still widens to float against getWidth(), so the centring stays fractional.